The write-off root no longer fits the screens it hosts. Its calls to the position, scan-add, scan-delete and photo-viewer components and the barcode scanner use parameter names and arguments those components no longer accept. The expiration-date callback is built with a field name the task manager route has since renamed. Results that come back after a pop are handed over in a form the result handlers no longer take. The goal is a write-off flow that builds and runs from the task manager again, with each result still applied to the screen underneath once the pop finishes.

Right now the root creates some of its children with named arguments that no longer match. The position component gets its result lambda under the name `componentContext`, which makes no sense for a callback. Scan-add and the photo viewer are still given `onNavigateTo`, and scan-add is also given `onScanAddResultComplete`. The scanner config passes `successDialogTitle`, and it fills it with the manual-enter title. The expiration-dates branch builds `WriteOffToExpirationData` with `highlightPositionId`. I'll change these to the current names: `onResult` and `onRoute` on the children, and `positionId` on the route data. The scanner's success-dialog argument goes away completely. None of this changes behaviour. It only brings the calls back in line with their targets.

The harder part is how results get delivered. Every result path calls `navigation.pop { handler(this, result) }`. As far as I can tell, pop's completion only says whether the pop succeeded. The handlers for position, scan add, scan delete, detail and scanner results now expect the stack after the pop and the stack before it, which they probably use to find the config that has just become active. I'm keeping the order the comment in the position branch describes: act only once the pop is done and the lower screen is active again. What changes is that the handler receives both stacks.

I'll add one private helper that does what pop does through `navigation.navigate`. Its transformer drops the last config when the stack has more than one entry, and leaves the stack as it is otherwise. `onComplete` goes straight through as the (new, old) callback. That keeps the pop logic in one place, so I don't repeat the transformer in five lambdas, and each call site stays a single line. I'm not using `popWhile` or rebuilding the stack by hand, because a plain pop is all the flow has ever needed. One edge case: at a single-entry stack, pop reports failure, but the helper still calls `onComplete`, with the same stack as both new and old. The handlers should do nothing when the two lists are equal, and I still need to check that they actually do.

The expiration-dates caller doesn't change its approach. It receives the result through its own callback and the flow is closed or popped afterwards, so only the renamed field matters there. Two other things must line up for this to build and run. The scanner-settings builder has to match the current `ScannerSettings` fields. The root content has to render every `Child` instead of an empty body, and its back-gesture animation parameter has been renamed.

A Robolectric test of the root should open a write-off detail against a stub server with one position. It should then open the position, send a result back, and check that the stack pops to the detail and that the detail reflects the result. A second case should cover a scanner result reaching the screen below it after the pop.